When the Facillities button's press animation is tapped on this screen, the scale-back-in animation keeps re-triggering instead of finishing once. The button should shrink and spring back exactly once per tap, so the animation stops looping and whatever runs on its end runs once.

Each tap handler starts a press animation on Facillities through its ViewPropertyAnimator and attaches an AnimatorListener. In onAnimationEnd, it calls Facillities.animate() again to restore alpha and scale to 1. animate() returns the same animator instance for the view, and a listener set earlier stays attached until it is replaced. So the restore animation inherits the listener. When the restore ends, onAnimationEnd fires again, which starts another restore, and so on. Any other work in that listener probably repeats as well.

The fix is to clear the listener on the animator before chaining the restore: call setListener(null) first, then keep the same alpha, scale, duration and start delay as now. This has to happen in all three handlers in this class. The same pattern appears in several other screens, so those need the same change.

A test should check that one tap ends with the view at alpha and scale 1 and that onAnimationEnd runs only once.